The view-binding classes for our layouts, the speed dialog among them, look up child views through a helper in Room's utility package instead of the one that belongs to view binding. That helper is not meant for views. Room's internal API should not be part of how layouts are bound, and its changes should not be able to break binding. Binding should use the standard view-binding lookup. The checks and error reporting for missing views stay exactly as they are.

FragmentSpeedDialogBinding's bind method walks through the ids in field order: check_icon, ll_auto, recycler_view, tv_auto, tv_subtitle_dian. For each one it calls FileUtil.findChildViewById(id, rootView) from androidx.room.util, casts the result, and breaks out of the labeled missingId block as soon as one comes back null. The lookup itself is fine. The problem is the dependency: the helper lives in Room's util package, which is unrelated to views. I'd rather use androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view binding itself provides. Its argument order is reversed, (rootView, id), so each call site needs the arguments swapped as well as the import changed. I'll keep the labeled-block structure, the casts and the null checks exactly as they are. A view that exists under an id but has the wrong type should still fail with ClassCastException rather than the missing-view path, as the existing comment notes.

The same substitution applies to the other binding classes that use this helper: FragmentHistoryBinding, ItemSpeedOptionBinding, FragmentHomeYoutubeBinding, FragmentHomeMusicBinding and probably more. I also need to confirm that the build declares the viewbinding dependency directly. A test should bind a layout that has all the required ids and check that every field is populated. It should also remove one id and assert that the reported missing id is the first absent one in lookup order.